Our Robolectric job tests call device.waitFor and then carry on whether or not the condition ever came true. A timed-out wait gives no clear signal: the test fails later, on a confusing assertion, or passes anyway. Each wait's condition should be enforced where the wait happens, so timeouts fail clearly and at the right spot.

Across the job tests, device.waitFor is called as a bare statement. In this enter-effect test, the wait for LudoRoomFragment is followed only by member setup and joins, so a timeout there is never checked and surfaces later as a misleading failure. The wait for the "User1651 entered the room" text is backed by a separate assertTrue, but that only re-checks the condition once. The wait's own outcome is thrown away. Since waitFor appears to return whether the condition was met, probably a Boolean, I want each call wrapped in assertTrue so a timeout fails right at that line.

I'll apply this the same way in every job test (room, ludo, push and the rest) rather than inventing a throwing variant of waitFor. Some tests may depend on a wait that is allowed to time out, so wrapping keeps that choice visible at each call site. The existing assertTrue that repeats the same check becomes mostly redundant, but I'll leave it in place. The signature of waitFor still needs checking to confirm it returns the result. After that, the test runs themselves should show whether any wait was silently timing out before.